The WebexText composables do not agree on what the font-size argument is called. Call sites variously pass `size`, `textSize`, `style` or `font`, and a few also use `isEnabled` or `textColor`. We want one consistent set of parameter names across all WebexText variants, so callers stop guessing and the API reads the same everywhere.

In this share-whiteboard screen, three WebexText calls pass the size as `size = FontSize.MEDIUM`. One is the copy-link tooltip PrimaryText in ShareWhiteboardScreen, one is the not-a-space description text, and one is the member description SecondaryText in WhiteboardMember. Elsewhere in the codebase the same concept also goes by `textSize`, `style` or `font`, and the name varies even between calls to the same WebexText variant. Nothing is wrong with the values. The problem is only that the parameter names drift between variants.

I am settling on `fontSize`, because the type is already `FontSize`, so the name matches what callers pass. Where variants differ I also use `enabled` and `color`, to line up with the usual Compose naming. Once the WebexText signatures are renamed, every named-argument call site breaks at compile time. So this file just needs its three `size =` arguments switched to `fontSize =`, with the values and other arguments left untouched. Positional callers are unaffected, but all other files still need a look. The compiler is the real check here. Beyond that, a screenshot or UI test on these tags, such as "WhiteboardHub_Share_Whiteboard_Not_Space_Description", should confirm the text still renders at the medium size.